Several names in the pitch display and history code are misleading. In the history adapter, the inflated view is called `inflate`, and each row's entry is called `display`. Elsewhere, a field called `name` actually holds pitch text, and a boolean called `enabled` actually selects sharps. I want names that say what the values are, so the code is easier to read and less error-prone, with behaviour unchanged.

`HistoryAdapter.onCreateViewHolder` inflates `R.layout.card_item` into a local called `inflate` and wraps it in a `HistoryViewHolder`. `onBindViewHolder` fetches a `HistoryEntry` into a local called `display`. It then sets `pitchText` from `pitch` and `noteText` from `noteName`, and makes the note text bold when `strength` is at least 0.9f. The logic is fine; the names are not. A view named after a verb and an entry named `display` hide what they hold. I'm renaming them to `itemView` and `entry`, matching the class they come from. The threshold, the bold/normal choice and the field reads stay the same.

This adapter rename is local. It belongs to a wider cleanup of the same kind. `NoteLabel.name` becomes `pitchText`, so `PitchUpdater` must read the new field. `DetectorSettings.enabled` becomes `sharps`, which touches every branch in `NoteLabel` that tests it. `HistoryEntry`'s last constructor parameter and its comments should also describe what `PitchUpdater` really passes. No new test is needed. Existing rendering checks, if any, should pass unchanged, and a compile confirms that no references are left on the old names.